Files are being sorted into the wrong category because the check looks for extension text anywhere in the full path. A video at "/v/jpgs/clip.mp4" shows up as an image, and any path with "txt" in a folder name is treated as text. Classification should follow the end of the file name so that each item gets the right grid scale and media handling.

Right now the branch that sets fileType and isMedia uses currentPath.contains(...) for every extension. Images are tested first, then videos, then "txt". That means a folder called "jpgs" or "gifts" makes every file under it an image with AppHelper.gridRows. A "txt" folder would likewise catch anything not already matched. The comment above the block even admits this, since it says it matches the whole path and gives the clip.mp4 example. The fix is to switch each test to endsWith, so that only the tail of the name counts. The order of the branches and the values they assign stay as they are, and I'll reword the comment to say the end of the name is matched.

I'm not adding a dot check or lowercasing here. Using endsWith("jpg") still accepts a name like "notajpg". Images keep their explicit upper and lower variants apart from gif, and videos stay lower-case only, which the comment continues to state. That case gap is a separate issue I'd like to look at later. A test should pin down that "/v/jpgs/clip.mp4" gets thumbnailScale with isMedia true, that "/a/txt/photo.png" gets gridRows, and that a plain ".txt" file gets defaultScale with isMedia false.